Showing an alert that has a timeout a second time fails, because its timer cannot be restarted. Dismissing an alert with a soft or select key also leaves its timer looping in the background. Re-showing should work, and key dismissal should end the timer.

Right now showNotify calls thread.start() on the same Thread object whenever timeout is set. A Java thread can be started only once, so the second showing of a timed alert throws. run() checks active once and then loops with for (;;), so nothing ever ends the loop. keyPressed returns to owner via showDisplay but leaves the timer thread alive. That thread may later call dismiss() on a screen the user has already left.

I will make the loop condition active and have keyPressed clear active before showing the owner. In showNotify, if the old thread is still running, I keep it. Otherwise I create a fresh Thread on this and start it. I still need to check where active is set true and where thread is first created. If thread starts out null, isAlive() would throw. If active stays false after a key dismissal, a later timer would not loop. A test should show a timed alert twice without an exception, and check that a key dismissal ends the thread.